The shared test helper class in the testsupport package is named PeopleTests. It is not a test class. It only provides helpers that many test classes use: creating users, logging in and out, opening screens, seeding posts, and looking for text in views and dialogs. Because its name ends in "Tests", people reading the code take it for a suite. A test runner or naming rule that picks classes by that suffix could also take it for a suite. Rename it to PeopleSupport, matching the other helpers such as AuctionSupport and CirclesSupport, and update every test that uses it.

Today every UI test in this area imports com.dordeno.yulin.testsupport.PeopleTests. The tests include the auction lot test, the user home page test, the verified-user and head-wear test, and the certification test. They call its static helpers: logout in the @After tearDown, then login, open, newUser, store, post, uname, shows, texts, click, clickItem, dialog and popup. The class has the same role as AuctionSupport, CirclesSupport, TestServer and Touch, which sit next to it in the same package. It is the only one whose name says "Tests". It contains no test cases. It is a toolbox of static methods.

The name causes real problems. A reader who scans the package sees PeopleTests and expects test methods in it. Build tools and conventions often find test classes by a "*Test" or "*Tests" pattern, so the helper could be picked up as a suite, or flagged because it has no @Test methods. The other helpers already use the "Support" suffix. Renaming this one to PeopleSupport makes the package consistent: anything ending in Support is helper code, and anything ending in Test is a suite.

I am not splitting the class or changing its methods. The tests rely on exact behaviour. For example, shows walks a view tree for a text, texts returns a list that the auction test filters for "领先" and "出局", and click on a dialog or popup returns a boolean that the tests assert on. This is a pure rename, so the method names and signatures stay as they are. Keeping them means each call site only needs a new class prefix. I also considered a deprecated forwarding class under the old name. It would keep the misleading name around, and all callers are in this test tree, so I will update them in the same change.

The work is mechanical but touches many places. The helper file itself needs renaming, and any references inside it to its own name need a look. Other helper classes such as AuctionSupport or CirclesSupport may call it internally, for example AuctionSupport.buyer might create a user through it, so I need to search the whole test tree for PeopleTests. In AuctionLotTest the changes are the import, tearDown, the login/open pair in both tests, the dialog confirm, the bid-list checks on lv_have_people, the record checks in ActivityAuctionBond, the share poster checks, the newUser call used to seed auction_invites, and the invite list checks. In ActivityUserInfoTest, VerifiedAndWearTest and CertificationTest the same prefix swap applies. This includes the helper bodies such as openHomePage and conditionsOf.

There are a few edge cases. A static import or a wildcard import of the old name would fail to compile if I missed it. Any of those will show up as a compile error, which is the safety net here. Strings in comments or test names that mention PeopleTests would not fail to compile, so I will search for them as text too.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile against PeopleSupport and pass as before: the auction detail shows "增价拍" and "竞拍记录 (1)", the bond log shows one leading bid and three outbid ones, the invite list shows "邀请4个好友", and the verification tabs order person before company. I also want to confirm that the test runner no longer lists PeopleSupport as a class to run.